The hotel search fragment no longer builds against the project's current base classes and helpers. The fragment base now expects the view model through a getter method rather than a property. Permission dialog texts are set through setter methods. Click handlers receive a non-null View. The view model's scope-city request no longer accepts a null city. The background executor has moved to a different package. The location callback the fragment implements has also changed. The fragment needs to compile against these APIs again while search, permission prompts and location handling behave as they do now.

Right now SearchHotelFragment overrides a `viewModel` property and assigns `dialogTitleTextWhenDenied`, `dialogHintWhenRequest` and `dialogHintWhenDenied` as properties on `PermissionConfigData`. It overrides `onClick(v: View?)`, passes a nullable `city` straight into `mViewModel.requestWithinScopeCity`, and implements `BaseView`. It also imports `BackgroundExecutor` from `place`. Each of these no longer lines up with the surrounding APIs. The other screens I'm touching, TripAiPassActivity and MainHomeFragment, hit the same kinds of breakage: `isCheckOutError()` and `isChinese()` are now methods, and `onClick` takes a non-null View.

I'll switch to `override fun getViewModel()` and keep `viewModels<SearchHotelViewModel>().value`. I'll call the three permission setters with the same string resources as before. I'll drop the nullable marker on `onClick` and point the executor import at `executor.BackgroundExecutor`. The fragment will implement `AMapLocationListener` in place of `BaseView`. I still need to confirm that the fragment's location callback matches that listener's signature. I also need to check that nothing in the class leaned on `BaseView` members. For the city, I could change `requestWithinScopeCity` to take a non-null String and make callers check for null. The narrower fix is `city.orEmpty()`, which keeps this private helper's signature and leaves its callers alone.

The edge case is a null city, which now reaches the view model as an empty string. I still need to look at how the view model and its request handle an empty city. It may skip the call or send an empty parameter, and either should match what null did before. A test should pin down a few things. A null city must not crash and must reach the view model as "". The permission dialog must still show the location title and hint strings. Tapping `locationTv` must still open SelectCityActivity with the hour-room flag.